When a local txt book is opened, its path and title are written to TxtBookInfo fields that the rest of the app no longer reads. The shelf and reader take a book's location and name from its src and bookName. The record should be filled in through those same fields, so that opened books show the right file and name.

Right now, when FileOpenHelper finds a stored TxtBookInfo, it compares absolutePath with bookInfo.filePath, ignoring case. Only if they differ does it write filePath and call SearchBoxDownloadDao.getInstance().save. A new record gets its path in filePath and its title in title. Other code is moving to src and bookName: BookShelfManager now copies record.src into the shelf item's filePath, and NovelManager builds ReaderBookInfo from info.bookName. Since this helper still writes the old fields, the path and name it sets probably never reach the shelf or the reader.

The fix is to swap the fields and keep the logic as it is: compare against src and assign src, and set bookName from bookTitle. The case-insensitive comparison stays. One edge case needs care. An existing record whose src is still empty makes the comparison unequal, so it gets saved once with the new path, and that is the behaviour we want. I still need to check whether the old filePath and title fields remain anywhere in the project. A test should check that a newly opened txt book gets src and bookName set. It should also check that an existing record whose stored path differs only in case is not saved again.